The Favourites and Downloads pages have gaps that nothing checks. A tap that is meant to show an ad should still open the wallpaper when no ad is ready; today that path is unverified and may do nothing. Sharing a downloaded image should hand other apps a content link from the app's own file provider, not a raw file path. When a page's view is rebuilt, its list should show each saved item once, without duplicates. Tests should cover all three so a user never gets a dead tap, a failed share or a doubled list.

The saved pages test today covers adding and removing a favourite and clearing downloads. It does not cover a list tap that is supposed to show an ad, sharing from Downloads, or the fragment view being destroyed and rebuilt. Every third tap, as I read the tap logic, goes to an ad. With no ad loaded, that tap can fall through without starting anything. In HomeTest I am adding the same check for the Latest and Popular lists, so the saved pages need it as well. I will use the shared thirdTapWithoutAd helper, which probably lives in the common test base. I expect it to do the taps and return the intent that gets started.

For the new test I need one favourite and one downloaded file, and I want to avoid the UI for both. I copy w22.png from the stub server images into HDWALL_PICS on external storage, before MainActivity starts, so Downloads finds it when the page loads. For the favourite, I take the first wallpaper from the Latest adapter and add it through DBHelper.addtoFavorite. Then I tap each list on its ad tap. Favourites should start the detail with "pos" equal to 0. Downloads should pass the file's absolute path as "position". These are the extras the activities read now, so the test pins those names.

The share check opens the chooser from img_vshare and reads the inner intent's EXTRA_STREAM. The URI must have the "content" scheme and the authority com.evleria.photovideomaker.example.provider. A file URI would break on newer Android versions, so checking the scheme is the important part. The authority follows the test build's application id. It probably has to match the provider declared in the manifest, and I should confirm that before fixing it in the test.

To rebuild a page's view, I could recreate the whole activity, but MainActivityTest already does that, and it tests something wider. Here I detach and attach the same fragment, taken from the vp_main pager adapter, and use commitNow. That destroys the view while keeping the fragment, which is the case where the list could be filled twice. After it is attached again, each page should show exactly one item. An item count of 2 would mean onCreateView adds to a list the fragment kept. I use getItem because it is the handle the adapter exposes. It should return the same fragment instance the pager already shows; I need to verify that, or detach would act on an instance that was never attached.

The existing favourite test uses DetailTest.openDetail. That helper returns a live detail activity and never tears it down. If it stays open while MainActivity changes pages, later assertions may depend on that leftover activity. I will tap the Latest list myself, start the detail through a Robolectric controller, press the spark button, and then pause, stop and destroy the detail. That matches how the new DetailTest case drives its detail screens, and it fixes the lifecycle order.

The test should pin down the following. A no-ad tap opens the right detail with the right extra on both saved pages. The share payload is a content URI from the expected provider. A rebuilt Favourites or Downloads view keeps a count of one. The copied file could clash if another test leaves w22.png behind, because Files.copy fails on an existing target. The test base probably resets external storage between tests, but I should check that.